The native module spec classes mark their JavaScript-facing methods with an annotation of unclear meaning, `s2.a_2`. It is not clear that this keeps those methods intact when a release build is shrunk. They should carry the standard React Native keep marker, so the bridge can always find them.

Every spec class imports `s2.a_2` and puts it on each abstract `@ReactMethod`. That includes `updateLatest`, `cancelUpdate`, `getVersionState` and `updateVersionState` here, and the overridden `getConstants` in the status bar spec. It is unclear what `a_2` is, and I can't rely on the shrinker rules honouring it. The bridge looks these methods up by reflection, so a stripped or renamed method fails only at runtime. I'll use `com.facebook.proguard.annotations.DoNotStrip` instead. React Native already uses it for this, so it needs no custom keep rule of its own. A bespoke keep rule on `@ReactMethod` would also work, but it would leave the unclear annotation in place.

This is a one-for-one swap of the import and each use. It has to cover every spec class, including the ones with blocking synchronous methods and constants. Annotation order next to `@ReactMethod` doesn't matter. I still need to check that the proguard configuration keeps `DoNotStrip` members and that the annotation's artifact is on the classpath. Once no references remain, `s2.a_2` can probably go. A minified release build should show each method still callable from JS.